The code that reads and writes the UI objects file identifies record kinds by bare byte numbers (48 through 53) scattered across the reader, the writer and the shared properties class. Nothing ties a number to its meaning except nearby comments, so the reader and writer can quietly drift apart, and a typo such as 50 for 52 would still compile. Each record type should have one named definition that all three places use, so intent is obvious and the code is safer to change. The file format and current behaviour must stay exactly the same.

Right now the reader picks records by literal bytes. getShortIdsByType is called with (byte) 51 for tasks, (byte) 49 for managed objects and (byte) 52 for task groups. The roots logic calls getTypes with 49 and 50. The leaf walk treats anything that is not 50 or 52 as a leaf. Two scans apply the same special rule: a request for 49 also matches 53, written as type == 49 && nextType == 53. The writer sets the type byte from the same numbers, with 48 for unknown, 53 for the HMC, 49, 50, 52 and 51. UIObjectProperties has isManagedObject, isTask and similar checks built on them too. So the whole mapping between object kind and byte lives only in comments.

The problem is not a wrong result today. It is that the reader and writer agree only by convention. The group-prefix choice in the writer (52 unless the source is a ManagedObjectGroup, then 50) and the leaf test in the reader depend on the same pair of numbers with nothing linking them. I want one named definition per kind in the shared base class. Both UIObjectsReader and UIObjectsWriter extend UIObjectProperties, so that is probably the natural home, though I still need to confirm where it fits among the existing declarations. I'll use TYPE_UNKNOWN, TYPE_MANAGED_OBJECT, TYPE_MANAGED_OBJECT_GROUP, TYPE_TASK, TYPE_TASK_GROUP and TYPE_CONSOLE_MANAGED_OBJECT for 48 through 53.

I considered an enum and dropped it. These values are raw bytes read with readByte at offset + 9 and written into a fixed-size record buffer, so an enum would need conversions at every read and write and would risk touching the format. I also considered routing the 49-or-53 rule through isManagedObject inside getShortIdsByType and getTypes. That would tidy things up, but it changes how the condition is shaped, and the point here is a pure naming change. I'll keep the explicit form and just swap in the names.

The constants have to be declared as byte, not int. A final int holding 49 can be assigned to a byte variable, because constant narrowing applies in assignment, so the writer would still compile. But method invocation does not narrow, so getShortIdsByType( TYPE_TASK ) would fail to match a byte parameter. Comparisons such as type == TYPE_MANAGED_OBJECT widen both sides to int either way, so the meaning stays the same. The values must match the current literals exactly, because records that are already on disk carry these bytes.

Every use moves together: the reader's calls and comparisons, the writer's assignments, and the is* helpers in UIObjectProperties. Anything left as a literal would bring the drift right back. The existing comments that mention "type 49 or 53" can stay, since they read fine as a record of the on-disk values. I should grep the rest of the project for other places that compare these bytes, because they probably exist outside these three classes.

A test should fix the numeric value of each constant and round-trip a record through the writer and reader for each kind. It should also check that getShortIdsByType for managed objects still returns console managed objects (type 53), and that the leaf walk expands only managed-object groups and task groups. Roots should still include 49, 53 and 50.